On list screens such as the parking places list, the repairs list and the welfare list, pulling up to load more while the device is offline should not move the list's page. Today the page the screen holds probably moves past 1 even though no new page arrives. The next real load could then skip a page or ask for the wrong one. After an offline pull-up, each of these screens should still be on page 1.

Each of these screens keeps its current page in its view model as an observable `page` field, and a pull-up on the SmartRefreshLayout asks for the next page. My guess is that the page is bumped before the request or on any callback, connectivity aside. If so, a load-more attempt with no network leaves the counter ahead of the data that is actually in the adapter. The places test already checks that the adapter holds a single row after the first load, so page 1 is the state I expect to keep after a failed offline attempt.

The fix belongs in the view models or their shared base, not in this test class, and other screens need the same guard. Messages, house lists and bookings get matching assertions in their own tests. Online, `loadMore` should still advance to 2 on the screens where that is asserted, so the guard has to apply only when there is no network. Putting it in the screens' shared load-more path would probably cover every list at once, but each of those view models still needs a look. The awkward case is a late server reply arriving after the offline failure: the page must not advance because of it.

In this test class I import `loadMoreOffline` from Screens and call it right after each list's first page is verified. That is the parking places list, the repairs list before its row is opened, and the welfare list before its row is clicked. Each call should return 1. Placing the call before the row clicks also checks that the offline attempt leaves the rows clickable and opening the same details.